The settings screens can show the Appearance and Playback choices (motion, card size, which player plays titles, the subtitle languages in order, the preferred quality, the stream provider) and the on/off rows. But choosing an option or flipping a switch has no clean way to be saved. Each row would have to know how its value is stored. I want every one of these choices to persist when the user makes it. A stored value that is missing or unreadable should come back as a sensible default, and a cleared choice should return to Auto or Automatic.

Right now the only typed accessor on MutablePreferences in this file is `enabled`, which reads and writes DEVELOPER_ENABLED. The keys on fl3 for motion, card size, player, subtitle languages, preferred quality, provider and the on/off flags probably already exist. The new row handlers need to write to them: PermissionAction, SupportAction, and FlagAction inside FlagUpdateCoroutine. Those handlers receive plain values such as a SectionType, DataFlag, LanguageMode, a List<String> or an Int?. I don't want each handler to convert its value for storage, so I'm adding one typed property per setting next to `enabled`, so that an edit reads as `it.motion = value`.

I store the enums by `name` and read them back with a lookup over `entries`, not by ordinal. That way reordering the options in SectionType, DataFlag or LanguageMode never silently changes what a stored value means. The lookup uses firstOrNull, so a stored value that is absent or unrecognised falls back to a default: Full for motion, Medium for card size, Native for the player. Those defaults match the first or middle options that LabelRenderer labels.

The subtitle languages are an ordered preference, so a string-set key won't work. A set loses the order, and the order is the point. I store the list as a JSON array string with org.json's JSONArray. A missing key reads as an empty list.

Preferred quality and provider are nullable, and null means Auto or Automatic. Assigning null removes the key instead of storing a sentinel value, and reading an absent key gives null. So "no preference" has exactly one representation.

FlagAction only has a number for the flag it writes. I need one place that maps that number to a boolean key, and that is flagKey. The numbers map as follows: 1 to slow animations, 2 to network failure, 4 to confirm exit, 5 to focus zoom, 6 to resume automatically, 7 to autoplay next, 8 to disable native player, 9 to debug overlay, 10 to page animations and 11 to pointer in tools. 3 has no entry, and any unknown number throws IllegalArgumentException instead of writing to some arbitrary key. That turns a wrong variant passed through PermissionAction2 into a loud failure. I still need to check that every variant the settings rows actually pass is in this mapping, and that the corresponding keys on fl3 are boolean keys.

A test should round-trip each property through a MutablePreferences. It should check that unknown or missing enum strings give the defaults and that an absent subtitle key gives an empty list. It should check that list order survives, including entries with quotes or commas. Setting quality or provider to null must leave the key absent. Finally, flagKey should return the listed key for each of 1, 2 and 4 through 11, and throw for 3, 0 and 12.